Tapping a workout card in the Fight Club list does nothing. The card takes a selection callback, but touches on the card never reach it. Users should be able to tap a card to select its workout, and a card with no callback should stay inert.

FightClubItemCard builds its outer container with a fixed width of 315.dp, a 1.dp rounded outline and the video background colour. Nothing in that modifier chain handles touch input, so the nullable onSelect parameter is probably never invoked from the card surface, and taps go nowhere. The fix is to make that outer container clickable and call onSelect with the card's workout. I attach it to the existing modifier chain rather than wrapping the card in another layout or making only the image tappable, because the whole card should be the hit target.

Since onSelect is nullable, I pass enabled = onSelect != null so a card without a handler shows no ripple and is not announced as a button by accessibility services. I still use a safe call inside the lambda. Callers that already pass onSelect will start getting tap events, so they probably need a look. A UI test should check that tapping a card calls onSelect exactly once with that card's workout, and that a card built without onSelect has no click action.